The download popup crashes in two ways. Tapping a row that is still downloading, or any row before the download service connects, fails. Reopening the popup a second time also fails. Tapping an unfinished row should do nothing, and the popup should reopen and refresh as it does the first time.

In onItemClick, once the network check passes, the code closes the menu and subtracts the download count from the position to get an index into the player items. The adapter lists downloading rows first, so tapping one gives a negative index. If downloadServiceBinder has not been set yet, calling getDownloadItems on it throws. I will return early when the binder is null or when the position falls inside the downloading rows, before closePopupMenu, so the popup stays open.

The show path creates a new Timer each time but schedules the same mTimerTask. A TimerTask can be scheduled only once, so the second open probably throws IllegalStateException. Rather than rebuild mTimerTask, I will schedule a fresh anonymous TimerTask that delegates to mTimerTask.run(), which keeps the existing field and refresh logic. A test should open the popup twice, and should tap a downloading row and a finished row.